The array of thirty day titles in Det_Constants is named mStrings12, which says nothing about what it holds. Every reader has to check its contents to learn it is the per-day title list. Give it a name that states its purpose, so the code that uses it reads clearly.

Det_Constants holds a public static String array whose doc comment calls it thirty day titles, one per day, with position 0 as the first day. Its name, mStrings12, is unclear and hides that meaning. SECAPP passes it to LST_Adapter to fill the day list. CourseTest pairs it with Det_Constants.aData when it checks that every page comes with its title. I want to rename it to dayTitles to match the comment. The contents, order and the public static modifiers stay exactly as they are, so behaviour does not change.

Since the field is public, each reference has to move in the same step or the build breaks. The two I know of are in SECAPP and CourseTest, but I should search the project for any other use of mStrings12. In the same pass I am renaming os_versions in MainActivityApp to feedItems, because that list holds FeddProperties rows, not versions. The existing CourseTest test, which pairs titles with pages, should keep passing once it reads dayTitles.